If Black Noah is shot dead in stage 4, the player should get the failure message and then have to replay stage 4, just as a failure on any earlier stage restarts that stage with lives and score unchanged. Today the restart is skipped on the last stage, so shooting the boss ends the run as if it were won. The rule should hold for every stage, the final one included.

In advanceLevel, all the stage handling sits behind a check that stage.stageIndex is below 4. Inside that check, nextLevel is stageIndex + 1, and repeatLevel cancels the +1 after a failure. On stage 4 the check is false, so the repeatLevel branch never runs. The code falls through to the "past index 4 the game is won" path even after Black Noah is killed with bullets instead of whipped. The fix I prefer is to widen the check to stageIndex < 4 || repeatLevel. That reuses the existing repeat path unchanged, and the won path stays as it is for a real clear. I would rather not add a special case for stage 4 in the failure code itself, because the repeat logic already clears repeatLevel and resets the stage. I'll update the doc comment to say the restart applies to the last stage too.

For the test, I'll move the stage 4 setup into a helper that goes to the arena, waits until the propeller is dying, and returns the Boss. The existing victory test then just whips it. The new test sets stunTimer to 0 and calls takeDamage(1000, false) on Black Noah, then waits for Enemy.messages[3]. It records lives and score before dismissing. After the briefing for index 4 appears, it asserts that stageIndex is still 4, gameOver is false, and lives and score are unchanged.